In the bus transfer API class, several parameter and local variable names say nothing about what they hold, and this makes the code hard to follow. busTransferInit takes a String called "port", but the value is passed on to BusTransferOperateInit.Init as the location for initialisation data. calCoordinate takes a boolean called "bol" that decides between longitude and latitude. The flag in the favourite-plan search and the list built in operator have generic or misleading names. Rename them so each name says what the value means. Behaviour must stay exactly the same.

At present, busTransferInit(double, String port) stores the distance in transferMaxDistance and passes "port" straight on to BusTransferOperateInit.Init. The comment above that call talks about using the initialisation file path, so the string is really a data location and not a network port. I'll call it dataFolder. The name of the parameter Init itself receives probably needs a look so the two stay in step, but callers are not affected because Java binds these arguments by position.

calCoordinate(Station, boolean bol) reads the name-suffix "(longitude,latitude)". When the flag is true it returns the number between the last "(" and the last ","; otherwise it returns the number between the last "," and the last ")". The local j holds jd (longitude) and w holds wd (latitude), so "isJd" fits the true case. Recorder has a method with the same signature and the same "bol" name, and its javadoc describes the flag. I'll rename it there too, javadoc included, so the two copies read alike. I'm deliberately not switching to an enum or splitting the method in two. Either would change the public signature, and the goal here is a rename only.

In the favourite-plan search, the loop over transferList starts each Map with "bol = true". It clears the flag whenever a line's id (wrapped as "*id|") and its name are both missing from idName, then returns the first plan that still has the flag set. "allLinesMatch" says exactly that. In operator, the accumulator is called lessTransferList, yet the same method builds the F, W and Q scheme types, so the name is wrong for two of the three. I'll call it schemeList. Every read and write of each renamed variable has to change with it: the if-condition, the add, and the return.

No logic changes. The parse still throws on a name that lacks "(" or ",", the search still returns after the first match, and skipping non-Map entries stays as it is. A test should pin down the current outputs: calCoordinate on "X(117.2,31.8)" gives 117.2 for true and 31.8 for false, in both classes; the favourite search returns only the first fully matching plan; and operator returns the same maps as before. A clean compile confirms that no reference to an old name is left anywhere.